The wellness history request and the package-city request pass their responses through mapper functions that are named for other data. The names make it hard to tell which response each mapping handles. Each mapper call should state plainly which request response it converts.

In WellnessRemoteImp, wellnessHistoryRequest maps the result of service.wellnessRealtionsReqquest through mapper::mapRelation. wellnessPackageCityRequest maps its service result, built from the packageId and stateId of the request model, through mapper::mapPackageCity. Those names don't say they handle request-side responses, and other mapper functions probably overlap with them. I'm giving these two call sites explicitly named mapper functions, mapRelationRequest and mapPackageCityRequest. I'm not keeping the generic ones, because a name that reads as "relations" or "package city" in general is ambiguous wherever a similar non-request mapping exists. The return type stays Flowable<*>, and the service calls and their arguments are untouched.

WellnessMapper needs matching functions that accept the service's response types. I still have to check whether anything else calls mapRelation or mapPackageCity before I rename or remove them. A test should check that each request's emitted value comes out of the intended mapper, so a swap of the two would fail.